In the tag list window, once a column header is clicked to sort the rows, double-clicking a row opens the wrong mail, and "force delete from list" removes the wrong entry. Both actions look the mail up by the row's current position in the table, and that position only matches the stored tag order before any sort. Users reasonably sort by sender or subject and then act on what they see, so both actions should hit the row that is actually selected, whatever the sort order. Refresh should still restore the stored order.

Today both the double-click handler and the delete command take table.getSelectionIndex() and hand it straight to myDB.searchMailIDfromTable(index, tagIndex) or myDB.removeData(index, tagIndex). The existing comment on delete already says the table must still match the DB order. The column-header listeners break that rule. SWT tables do not sort themselves, so each listener copies the four cell texts out as string arrays, sorts them with a Comparator, disposes the items and recreates them in the new order. After that, row 0 in the view is no longer entry 0 for the tag, and the DB call resolves to a different mail.

The fix is to have every row carry its stored position. updateTable builds rows in a loop over the DB entries, so I can attach the loop counter with item.setData(new Integer(i)) at creation time. Both actions then read the Integer back from the selected item's data and pass that to the DB instead of the view index. I prefer this to keeping a separate view-to-model index array next to the table. That array would have to be rebuilt in four sort handlers and in updateTable, and it would drift easily. Data that rides on the TableItem cannot drift from its own row.

The problem is that the sort handlers throw the items away and create new ones, so the data would be lost. Each of the four listeners builds its String[] from getText(0..3). I can add a fifth element, String.valueOf(items[i].getData()), and restore it after setText with Integer.valueOf(strs[4]). Carrying the value inside the same array keeps it paired with its row through Arrays.sort without any change to the comparators, since they compare only the clicked column. setText with a five-element array on a four-column table probably just ignores the extra entry, but I should confirm that in the SWT version in use. All four near-identical handlers need the same edit, and missing one would bring the bug back for that column only.

Edge cases: an empty selection still returns early on index == -1 before I touch getData, so there is no null cast. Any row reaching the actions comes from updateTable or a sort handler, and both set the data. Any other place that creates TableItems in this table would need the same treatment, and I should check for one. After delete, updateTable(tagIndex) rebuilds everything from the DB with fresh positions. That is correct because the stored indices shift once an entry is removed.

The Swing list window has the same class of bug. Its mouse handler converts through sorter.modelIndex only after using the raw row for setFlag, and its delete uses the raw selected row. Those need moving so the conversion happens first. That is a separate edit alongside this one.

For tests, the SWT test should sort by a column that reverses the stored order, select row 0 and double-click. It should then assert that the current mail is the one shown in that row rather than the one stored first. Delete should remove that same mail from the CSV and leave the other entries there. A refresh check should still confirm that the stored order comes back.